The lazy list composables LazyColumn and LazyRow take their `content` parameter as an `ActionHandler`. The item renderers that feed them, such as `ScrollableItemComposable.render` and the skeleton `View` methods, are moving to a plain Kotlin one-argument function type for their interaction callback. The lazy list entry points need to accept the same standard function type. That way callers can pass ordinary lambdas, and the list API lines up with the rest of the feed code without wrapping or adapting the callback.

Right now both `LazyColumn` and `LazyRow` in `LazyDslKt` declare their `content` parameter as `ActionHandler`, between `userScrollEnabled` and the `Composer`. The parameters after the `Composer` are `$changed`/`$default` flag plumbing. The body reads `content` only through the dirty-bit bookkeeping and whatever it does with the lambda, so its declared type is the only thing tying these functions to `ActionHandler`.

The feed item types are switching their callback parameter from `ActionHandler` to `kotlin.jvm.functions.Function1`. This includes `ScrollableItemComposable.render`, its implementations such as `ProductCell`, `NextPageLoader` and the error items, and `SpecifiedCartComplementaryProductSkeleton.View`. Keeping `ActionHandler` here would leave the list DSL as the one place still demanding the old type. I could add an overload or an adapter that wraps a `Function1` into an `ActionHandler`. That would mean two entry points with identical flag layouts and group keys to keep in sync, so I would rather change the parameter type directly and import `Function1`.

The parameter position stays the same, so the `$changed`/`$default` bit slots for `content` do not move, and the group keys and skip rules stay as they are. Any use of `content` inside the bodies that calls an `ActionHandler`-specific method still needs a look, because it must become `invoke`. Every call site of `LazyColumn` and `LazyRow` has to pass a `Function1` now. A test should confirm that both composables accept a plain lambda, call it to build items, and still skip recomposition when the same lambda instance is passed again.